The explosive barrel's block entity names its fuse counter and its priming method against normal Java conventions. The mutable instance field is written in all caps, `FUSE`, which makes it look like a constant. It also sits right beside the real constant `FUSE_TICKS`, so the two are easy to confuse. The priming method begins with a capital letter. Please rename both to ordinary lower camel case. Keep the behaviour exactly as it is, including the saved "fuse" NBT key, and update every caller, comment and test that uses the old names.

The block entity keeps a public int `FUSE` that starts at -1 when idle. `PrimeBarrel` sets it to `FUSE_TICKS`, which is 80, and plays a sound. `tick` decrements it while it is above 0. When it equals 0, `tick` removes the block and creates the explosion. The field is also written to and read from NBT under the key "fuse", defaulting to -1 when the key is absent. `createMenu` only returns a screen handler when it is -1. None of this is broken. The trouble is the names. `FUSE` is mutable state that reads like a static final, and it sits next to `FUSE_TICKS`, which really is one. `PrimeBarrel` reads like a type name.

I plan a straight rename: `FUSE` becomes `fuse` and `PrimeBarrel` becomes `primeBarrel`. One alternative would be to make the field private behind getter and setter methods, since it is public and poked directly from outside. The block class reads it in `method_9536` and the tests assign and assert on it. That would widen the change and alter how tests interact with the entity, though, and the request is about naming. So I keep the field public and only rename it. I also leave `FUSE_TICKS` untouched, because it is a genuine constant and its caps are correct.

The NBT key is already the lowercase string "fuse". The rename does not touch saved data, and existing worlds with primed barrels keep loading their countdown. I must not be tempted to change the string. The sentinel values stay identical: -1 for idle, 0 for exploding, and the countdown from 80. The ordering in `tick`, where the block is removed before anything else changes the fuse so that `method_9536` sees 0 and drops nothing, is unaffected.

Other code has to follow. In the block class, the flint-and-steel branch of the use handler and the neighbour-update handler `method_9612` both call `PrimeBarrel`. `method_9536` reads `.FUSE == 0` to decide whether to consume the contents. Several comments there and in the block entity mention FUSE in caps. Those comments should say "fuse" or "the fuse" so the prose matches the new field rather than suggesting a constant. The class Javadoc and the `tick` comment need the same treatment. Anything else in the project touching these members, such as a screen handler or mixins, still needs a search, because a missed reference would fail to compile.

The existing tests cover the behaviour and only need their references updated. The client-side use should leave the fuse at -1. Flint and steel, or a powered neighbour update, should set it to 80. Breaking an idle barrel or a counting barrel should still drop its contents. The save and load round trip should carry 42 across and keep the 12 gunpowder in slot 1. A passing build with these tests confirms the rename was complete and behaviour-neutral.